The card-matching game screen (CardGameView) no longer builds. Its ButterKnife @BindView fields carry no view ids, so none of the title, arrows, card rows, icon or placeholder can be bound. It also relies on status-bar, dialog, image-loading and dp-conversion helpers that the other game screens no longer use. I want this screen to compile and to work like its siblings: views bound to the real layout ids, the same tips and result dialogs, the same image loader and the same status-bar handling. Behaviour should stay as it is: card margins, flipping, the match count that triggers the result, and the sounds.

As written, every @BindView in CardGameView has no argument. ButterKnife needs the id of the view to bind, so the annotation processor cannot generate a binder. Even if it could, tvTitle, ivPrevious, ivNext, lyKP, lyZM, icon and placeholder would stay null, and addKapianCards and addZimuCards would crash on lyKP.addView and lyZM.addView. The file also imports GameDialogHelper, SystemBarStyle, ImageLoader and DisplayHelper from module.study.* and module.ui.common packages. The sibling views (BookType10View, ICanSolveItView, ICanChooseView) are moving to AnswerFeedback, GlideImageLoader and QMUIStatusBarHelper, so this screen is the odd one out.

For the bindings, each field gets the id whose name matches it: R.id.tvTitle, R.id.ivPrevious, R.id.ivNext, R.id.lyKP, R.id.lyZM, R.id.icon and R.id.placeholder. The siblings use ViewIds constants. This file already imports module.study.asset.R and inflates R.layout.item_type_14_card, and its findViewById calls use R.id.card_main_container and similar. Using R.id keeps the file consistent with itself and avoids assuming that ViewIds declares lyKP and lyZM. I still need to confirm that the type-14 layout really declares all seven ids under those names.

For the helpers, I swap each one for the shared replacement and leave the call shapes alone. GameDialogHelper.showTipsWithReplay becomes AnswerFeedback.showTipsWithReplay with the same activity, placeholder, icon, tips and music arguments. showResultDialog moves the same way with (activity, 1, true, score). ImageLoader.loadImage becomes GlideImageLoader.loadImage, using the same (context, url, 0, ImageView) form that BookType10View now uses. DisplayHelper.dp2px becomes QMUIDisplayHelper.dp2px for the 7dp left and right margins. I need to check that AnswerFeedback actually exposes showTipsWithReplay and showResultDialog with these parameter lists. The sibling only calls showTips, so I can't take the other two for granted.

The status bar deserves a careful look. The current call is SystemBarStyle.from(getActivity()).setDarkMode(false). The siblings replace their own variants, setEnabled(false) and setDarkFont(false), with QMUIStatusBarHelper.setStatusBarDarkMode(getActivity()). That name sounds like it could mean the opposite of "dark mode false", depending on whether "dark mode" refers to the bar or its text. I'll follow the siblings so all game screens behave the same, and then check on a device that the status-bar text stays readable over this screen's header.

The game logic itself stays untouched. That covers kapianFlipped and zimuFlipped starting true for each card, the id-to-index maps, and the rule that the result dialog opens only when matchedIds.size() equals kapianBeans.size(), so four kapian cards show it on the fourth match. The mismatch path still flips both cards back. The placeholder and icon views are passed into the tips call, so binding them correctly matters even though they play no role in the game rules.

A test should check that the view inflates with activity_type_14 and that every bound field is non-null after binding. It should also confirm that each card added to lyKP and lyZM has 7dp side margins, converted through the new helper. Finally, it should drive matches and assert that the result dialog is requested exactly once, on the match that completes the kapian set, and not before. A plain compile of the module already guards the annotation ids and the import changes.